Request codes for activity results are bare numbers scattered across the activities: 1010 for picking an image in the support screen, 3000 for sending a message, 66 for password recovery, 1002 for choosing a province. Each number has to match, by hand, a check in that activity's onActivityResult. Give these codes one shared, named home so the launch and the check can't drift apart and future screens don't reuse a code by accident.

In SupportActivity, each of the three image slots (img_add_pic_1 to 3) sets index and starts SelectImageActivity with the literal 1010. onActivityResult then switches on requestCode with a case 1010 that logs and calls showImg(data). Nothing ties the two 1010s together except that they are the same number. MessageBoardActivity already carries a comment warning that 3000 must match its check, which shows how fragile this is. I'm moving all of these into a ConstantResultCode class next to ConstantUrl, with SELECT_IMAGE, SEND_MESSAGE, FIND_PASSWORD and CHOOSE_PROVINCE. I'm not using per-activity private constants because a single shared class lets a reader spot clashes at a glance.

Because SupportActivity uses the value as a switch case label, SELECT_IMAGE has to be a compile-time constant (static final int), and so does CHOOSE_PROVINCE for NearbyStoreActivity. The numeric values can stay as they are, so behaviour does not change. There is little to test beyond a smoke check: picking an image in each slot should still reach showImg, and the other three result flows should still fire.